The click listeners on the currency exchange screen each begin by copying the `activity` field into a local variable named `instance`, then use only that copy. The alias does nothing, and it makes the handlers read as if a different object were involved. The cleanup should remove this indirection from the swap, currency-from and currency-to listeners so each handler reads plainly against the activity it serves. The visible behaviour must stay exactly the same: same animations, same rate update and recalculation order, same request codes.

In `ExchangeSwapClickListener.onClick`, `instance` is assigned from `activity` and never reassigned. Every use goes through it. Four `PulsePopu` animators are set to 300 ms with an accelerate/decelerate interpolator and applied to `mIvToFlag`, `mIvFromFlag`, `mtvFromType` and `mTvToType`. Then `updateRates(!forward)` runs, then `recalculate()`, and then `forward` is flipped through the `reversed` branch. Because the local and the field always hold the same reference, replacing each `instance` with `activity` is a pure rename.

I'm keeping this purely mechanical. The `if/else` that computes `reversed` could collapse to `activity.forward = !activity.forward`, but I'm leaving it alone. The order matters: `updateRates` gets the new direction, while `recalculate` runs with the old `forward` value, and the existing comments describe exactly that. Changing the statement shape here would muddy a rename and risk a behaviour change. The currency-from and currency-to listeners get the same treatment. Their `MobclickAgent.onEvent` event names and the request codes 2184 and 2457 passed to `CurrencyListActivity.startWithDefault` stay as they are.

The one thing to confirm is that `activity` is the field the constructor fills and that nothing shadows it inside `onClick`. Other listeners in the same screen probably use the same alias and deserve a look too. For tests, a swap click should still call `updateRates` with the negated direction before `recalculate`, and `forward` should end up inverted. Currency clicks should still launch the list with the same unit name and request code.